On the fans, follow and blacklist lists, if loading a further page fails, the page counter still points at the failed page. The next load-more or retry then skips that page and its entries never show. A failed page should be requested again.

The presenter keeps a `page` field for paging through the fans, follow and black lists. Each of the three request paths has a `handleError` callback that only shows a toast with the error message and calls `fragment.loadingLayout.showErrorView()`. It leaves `page` alone. The counter is probably incremented before a load-more request is sent, so after a failure it already points at the page that never arrived, and the next request asks for the page after it. I want to check where the increment happens to be sure the decrement matches it.

The fix is to undo the step in each error handler, guarded by `page > 1` so the counter never drops below the first page when a refresh fails. Putting the increment only in the success path would also work, but that would mean reworking how each request builds its page argument. Undoing it on error is the smaller change and keeps the three paths alike. A test should fail a page-two load and assert that the retry requests page two again, and that a failed first load leaves `page` at 1.